The check that decides whether a V5 comparison operator is supported currently accepts any subtype when both operands are of category 1089. This includes subtypes that the conversion in apply cannot map. Such operators should be accepted only when apply can actually translate their subtype.

Right now the support check runs a category test and a 1089 veto on subtypes 2 and 3. A final rule then sets status to true whenever both leftExpression and rigthExpression are of category 1089, whatever the subtype. The existing comment says this applies "for any subtype, including ones the switch in apply does not map". So an operator can be reported as a supported V5ComparisonExpression operator and then reach a switch in apply that has no case for it. The fix is to bound that override to subtypes 0 through 5, which I take to be the range the apply switch maps. That is an inference I should confirm against apply before relying on it.

I prefer bounding the override over reordering the checks. The ordering comment says the 1089 pair is meant to override the subtype 2/3 veto, and that has to stay true. For an out-of-range subtype with two 1089 operands, status now keeps whatever the earlier checks produced, and that needs a look. The comment also needs updating. Tests should cover a 1089 pair at subtypes 0 to 5 being supported, including 2 and 3, and a 1089 pair at a negative subtype and at 6 being rejected.